The private helper in PluginLoader that finds the package a Maven coordinate has been imported as carries an unwieldy name, extensionSourcesImportedAs. The lookup has nothing specific to extension sources, so the name misleads readers and makes the two call sites in the extension-source resolution hard to read. Give it a short, accurate name with no change in behavior.

The helper takes the local libraries, the package resolution and a coordinate string. Its doc comment says it returns the package whose Maven origin is that coordinate's module, checking the workspace first and then the resolution. It is called in two places. One is for each coordinate a jar-less package proxies. The other is for each Maven build dependency. In both, a hit goes to ofPackage and a miss falls back to ofMaven. The lookup itself knows nothing about extension sources. That context belongs to the callers, so the "extensionSources" prefix only repeats what surrounds it and lengthens lines that already chain `?.let(::ofPackage) ?: ofMaven(...)`.

I'm renaming it to importedAs and updating both call sites. The signature, the body and the doc comment stay as they are. The function is private, so no other file should reference it, though a quick search is cheap to confirm that. No new test is needed. The existing tests for proxied coordinates and for Maven dependencies that resolve to workspace packages should pass unchanged, and that shows the behavior has not moved.